The batch check popup has three bugs. When the user may not view stock, the original-stock label should show "***", but today it is left out. For an outbound product, a failed stock-below-zero check shows its toast and then goes on to save anyway. And for an outbound product whose price is masked as "***", the buy price is overwritten with that masked value. Masked stock should be shown, a refused outbound should stop, and the buy price should not change in this case.

In the name/stock line, the branch for `canViewStock` being false calls `getString(R.string.original_stock, "***")` and throws the result away, so nothing is appended to `realStockBuilder`. The fix is to append it, as the true branch does. In the confirm handler, when `ProductLimitChecker.checkOutboundQty` fails we show `stock_below_zero_not_allow_outbound` but fall through to the per-batch checks and the write-back. It needs a `return` right after the toast. The price bug is the subtler one. The condition `"outboundProduct".equals(tagFrom) && !"***".equals(outPrice)` joins two concerns. When the tag is outbound and the price is masked, the whole condition is false, so the else branch runs and writes "***" into `setBuyPrice`. The comment says the intent is only to skip writing the outbound price, so I nest the mask check inside the outbound branch and keep the else for non-outbound tags.

PopProductCheckActivity has the same two bugs, the dropped masked-stock string and the price condition, so I fix it the same way. Tests should check three things. The label contains the masked stock text when viewing is off. A failing outbound quantity leaves the product unchanged. A masked outbound price leaves both the outbound and buy prices as they were.